When the home match screen's view is destroyed, some of its timed work keeps running. The two figure images float up and down on infinitely repeating animations, and the countdown timers for commit and for the limit keep ticking after the view is gone. They hold onto views and fire callbacks against a dead fragment view, which wastes work and risks leaks or crashes. Everything still running should stop when the view is torn down.

Right now playFigureFloatingAni builds two ObjectAnimators on mIvTop and mIvBottom, both with INFINITE repeat and REVERSE mode, and keeps them only as locals. Once started, nothing can reach them again. onDestroyView only calls super and unregisters from EventBus, so those animators run on after the view is gone. So do mCountDownTimerForCommit and mCountDownTimerForLimit, both still referencing views that should be dead.

I'll keep the two floating animators in fields, mTopFloatAnimator and mBottomFloatAnimator, next to the like/dislike animator fields that already exist, and cancel them in onDestroyView along with both timers. Calling cancel on an existing animator and timer is simpler than anything tied to view lifecycle callbacks, and it matches how the other animators are already held. The floating animation may never have started, so I'll check the top field for null. Both fields are set together in playFigureFloatingAni, so that one check is enough. The limit timer gets its own null check. I'm calling cancel on mCountDownTimerForCommit directly, assuming it is always created before onDestroyView can run. I still need to confirm where it is set up; if it is created lazily, it needs a guard too.

It is probably also worth checking whether the like/dislike animators need the same cleanup. A test should bring up the fragment, destroy its view, and assert that both floating animators are no longer running and that no timer tick reaches the fragment afterward. It should also cover destroying the view before the floating animation ever started.